When saving captured camera images to JPEG files, a failure during compression or flushing leaves the file stream open. This leaks file handles, which can build up over repeated saves. The stream should always be closed, whether or not writing succeeds.

In SaveImagesCoroutine, for each bitmap I create a file named "camera_" plus System.nanoTime() with a .jpg extension. I open a FileOutputStream on it, call bitmap.compress at JPEG quality 100, then flush and close. The close only runs if compress and flush return normally. If either throws, for example an IOException from a full disk, the exception leaves the loop and the descriptor stays open until finalization, if that ever happens.

I'll wrap compress and flush in try and put close in finally. Try-with-resources would also work, but this class uses explicit statements, and try/finally keeps the change small and avoids depending on language level. The exception still reaches the caller as before, so error handling is unchanged. A partial file may still remain on disk, which this change doesn't address. A test should make the stream throw during the write and check that close is still called.